The seat popup on the lecture detail page can crash the app. This happens when the seat config response arrives after the page has gone away, or when the popup is still open as the activity is destroyed, which leaks the window. The popup should only appear on a live page and should close cleanly when the page is torn down.

Today `showSeatPopup(OfflineConfig, boolean)` goes straight to `titleCard.getEntryView(2)` and builds the popup. It does this whatever state the activity is in. It is probably invoked from an async callback, so it can run after the user leaves the page. Showing a PopupWindow against a dead window token then throws, and a popup still visible during `onDestroy` leaks its window. I'll add an early return at the top of `showSeatPopup` when `getActivity()` is null or `isPageDestroyed()` is true. That covers every caller in one place instead of guarding each subscriber. In `onDestroy`, next to the existing `disposeQuietly` calls and before `super.onDestroy()`, I'll dismiss `seatPopupWindow` if it is non-null and showing. Disposing the subscriptions alone may not stop a callback already in flight, and it does nothing about a popup already on screen.

Edge cases are a popup that was never created, which is handled by the null check, and one that is already dismissed, which is handled by `isShowing()`. A test should finish the activity and then deliver a seat config, expecting no popup and no crash. It should also destroy the activity while the popup is open and assert that the popup gets dismissed.